Activities and fragments all hold the shared ConnectionMonitor obtained from ManagerProvider, but each one names its field differently: listenerRegistry, networkStateManager, connectionManager, eventRegistry, sessionManager, eventBusManager and others. Several of these names suggest a different component, which misleads anyone reading the lifecycle code. The field holding this monitor should carry one consistent name that matches its type everywhere, with no change in behaviour.

In this activity the ConnectionMonitor field is called listenerRegistry. It is assigned from ManagerProvider.getInstance().getConnectionMonitor() in one setup path. It calls addListener(this) in onResume and removeListener(this) in onPause. The VisibilityMonitor beside it is called syncMonitor, so a reader skimming onPause could easily take "registry" or "sync" to mean some other service. The sibling classes have the same problem with names like sessionManager and eventBusManager, which sound like real, separate managers. I'm renaming the field to connectionMonitor so it matches both the type and the getter.

This is a pure rename. I'm not changing the type or extracting a shared base class, even though the add/remove pairing repeats across classes. That would touch the lifecycle of every activity and is a different change. Every reference has to move together: the declaration, the assignment, onPause and onResume. A missed reference fails to compile, so there is no silent half-state. The existing comments about pairing addListener in onResume with removal in onPause still hold. I'm only touching the ConnectionMonitor fields and leaving the VisibilityMonitor names alone. Tests need only confirm that the build compiles and that listener registration still follows resume and pause.